Every tab fragment forces the inflated title header to be a LinearLayout, so tab_detail_title.xml can't get any other root element without the tabs crashing on a failed cast. The header should work with whatever root view the layout uses.

Right now TabNew's onCreateView inflates tab_detail_title and casts the result to LinearLayout before assigning it to mHeaderView. After that, the code only calls findViewById on it to reach the tabTitle TextView. The super.onCreateView call probably adds it as a list header, which only needs a View. So the cast adds nothing except a dependency on the layout's root type. Presumably the header field in the base lists (LeafletsAbstractList and StoresAbstractList) becomes a plain View or is already one. I still need to check that before relying on it.

I'll drop the cast, assign the inflated View directly, and remove the unused LinearLayout import. The other option is keeping a field typed to the layout class, but that ties every fragment to one XML root. The same fix has to go into TabClosest, TabArchivedStores, TabArchivedLeaflets, TabStarred and StoresSearchResults. A test should inflate each fragment and check that the header shows the expected title text and that no ClassCastException is thrown.